The click dispatcher in MultiClickListener has several switch branches that read a static field from the target class into a local variable (PopupDialog.flag, CouponQuitDialog.flag, QuitDialog.flag, ExitConfirmDialog.flag, AnswerFragment.DEFAULT_INDEX, LuckPanFragment.DEFAULT_INDEX) and never use it. These dead reads make the handler harder to read and trigger unused-variable warnings. Please clean them up without changing what any click does.

In onClick, the switch on the listener type casts onCreateContextMenuListener to the concrete dialog or fragment. In the cases for PopupDialog, CouponQuitDialog, QuitDialog, ExitConfirmDialog, AnswerFragment and the default LuckPanFragment branch, it first copies a static field into an unused local (i3 through i8). The real work comes after that: cancel() and then callback.invoke() for PopupDialog, cancel() for the coupon and quit dialogs, onBackPressed() for the exit dialog, the initContent handling for AnswerFragment, and turntableView.spin() for the lucky pan. None of these reads feeds into anything, so I can simply delete them. Keeping them with a suppression annotation or an underscore name would keep the noise for no gain.

The one possible side effect is that the first access to a static field can trigger class initialisation. Here, though, each branch already holds an instance of that class through the cast, so the class is already initialised and dropping the read changes nothing. I also keep the order in PopupDialog, cancel() before the callback, because the comment relies on it. The fields themselves may still be used elsewhere, and I should check before touching them. A test should confirm that each click type still runs the same action in the same order.